When the phone drops from Wi-Fi to mobile data, a video should not keep playing on an earlier "yes" to mobile data. Starting a video after leaving Wi-Fi should ask again with the mobile-data confirmation and not start on its own. Pressing Play on that confirmation should carry on with the current video.

Right now, once the manager is disabled off Wi-Fi, startVideo only holds back auto-play videos. A video started by hand goes straight through. The existing test pins exactly that. There is no sign that losing Wi-Fi takes back the user's earlier consent. I want two things. The manager's lock, which records that the user said yes to mobile data, should be cleared when the phone leaves Wi-Fi. And startVideo on a mobile network should then show the confirmation dialog and not get the player busy. Pressing Play on that dialog has to get the current video going again. So the player callback needs a continuePlay path. In BaseVideoController it re-runs preparePlay on the current data item. In VideoFloatPresenter it calls startVideo again with its stored container and size. While I am in BaseVideoController, I want to rename mainPanel.isShowing() to isEmpty(). The comments around both call sites say the check means no real panel is bound, so the old name reads backwards.

VideoPlayerManager is a singleton, so the locked state leaks between tests. The tear-down in this test should reset setLocked(false) rather than re-enable. VideoCardPlayTest needs the same reset after its player settles. The replacement test forces a mobile network, sets the lock and then disables the manager, as if the phone had just left Wi-Fi. It then starts a video and asserts that the manager is not busy and that the latest dialog is showing.